Every action that looks up a UI element, perspective or project configuration item by its class still has to cast the result back to that same class, as in `(HomeGrid) getWuiElementHolder().getElement(HomeGrid.class)`. The casts are redundant noise repeated across many actions, and they keep the lookups weakly typed. A wrong cast only fails at runtime. I want these lookups to hand back the requested type directly, so that callers write a plain assignment and the compiler checks the type. Runtime behaviour must stay the same.

In the quick-project action, prepareHomeGrid and prepareProjectViewData fetch HomeGrid, WuiPerspectiveCollector, ProjectGrid, ProjectViewStatusBar and ProjectToolbar from getWuiElementHolder().getElement(X.class). Each result is cast to X. The ProjectPerspective from perspectiveCollector.getPerspective(ProjectPerspective.class) is cast the same way. Each cast restates the class literal passed later in the same expression, so it adds no information. In the same method, mlProject.getProjectConfigurationItem(MlSharedDataConfigurationItem.class) is already assigned without a cast. That lookup probably has a typed signature already, and it shows the shape I want everywhere.

The casts exist because the element holder, the perspective collector and the BlProject configuration-item lookup probably return a common supertype or Object. The fix is to make those lookups generic in the class argument, so they take Class<T> and return T. They can do the conversion internally, for example with Class.cast. I prefer this to keeping the casts, or to adding separate typed wrapper methods per element. Those options would leave the untyped signature in place and multiply the API. A generic signature is source-compatible with the existing casting callers, so I can remove the casts across all the actions in one sweep. That includes AddSourceFilesAction, RecalculateMultipleProjectsTranslationAction, and the various Pc* dialog actions that fetch WuiDialog or WuiExecutor.

Runtime behaviour should not change. A mismatched registration still throws ClassCastException; it is just raised inside the lookup rather than at the caller. I need to check that each holder implementation really stores instances under the class they are requested by. A lookup keyed by an interface must also return something that implements it, or Class.cast will fail where the old code perhaps never exercised the cast. A missing element still yields null, and null passes a cast unchanged.

Every caller that still casts will compile but carry redundant code, so I will sweep the remaining actions too. Any implementations or mocks of these lookup interfaces need their signatures updated. A test should pin down that getElement, getPerspective and getProjectConfigurationItem return the registered instance as the requested type. It should also check that prepareProjectViewData still receives the same ProjectGrid, status bar and toolbar instances.